The login screen stores the "global vs. China" region flag in shared preferences under the bare key "1", in several places when a login route is picked and again when the flag is read back on resume. A literal key like that says nothing about what it holds, is easy to mistype or clash with, and is hard to search for. I want every write and read of this flag to go through the shared-preferences manager's named key for it, while keeping the stored values ("1" for global, "0" for China) and the login behaviour the same.

Right now the URL-handling branch of the login fragment writes the region flag with `SharedPreferencesManager.writeString("1", ...)`. The ASUS global return, Google and Facebook routes write "1", while the China code-exchange path and the QQ route write "0". `onResume` then reads the same literal "1" to choose how to restore the saved ticket. A comment above the ASUS branch even has to explain that the "1" key is the region flag, which tells me the key name itself carries no meaning.

The fix is to use `SharedPreferencesManager.KEY_IS_GLOBAL_LOGIN` at every one of these sites: the five writes and the one read. It probably already exists on the manager, next to `KEY_TICKET`, which this code already uses. I will also reword the comment so it names that key and not a bare digit. I would rather use the manager's constant than add a private constant in this fragment. Keys are part of the storage contract, so they belong with the other keys in the manager, where any other reader of the flag can share them.

The main risk is persisted state. Users who are already logged in have the flag stored under "1". Before I swap anything, I need to check the constant's actual value in the manager. If it is "1", stored data is untouched. If it is anything else, an upgrading user's `onResume` would read null, fall to whichever restore path handles a missing flag, and possibly restore the ticket the wrong way. In that case I would need a one-time migration or a read fallback, and I would want to know that before shipping. I also need to make sure no other place still reads or writes the literal "1", because a half-converted set of call sites would split the flag across two keys. The values "1" and "0" themselves stay exactly as they are.

The local in `onResume` is named `isChina`, but it holds a value where "1" means global. That reads backwards. I am not renaming it here, but I will look at how the code below it branches on the value so that I am sure the key change does not interact with that logic.

A test should pin down the round trip. After each route runs (ASUS global return, China code exchange, Google, Facebook, QQ), the value stored under the manager's region key should be "1" or "0" as expected. Then `onResume`, given a stored ticket and each flag value, should call `setLoginToken` and take the matching restore path. If the constant differs from "1", one more case should cover a device that has the flag stored only under the old key.